The calendar sync code carries events inside a message-summary model, MessageBrief, and reuses its fields for unrelated meanings. The title holds the event key, the sketch holds the event name, the time holds the start, the type holds the end, and the id holds the insert/delete operation. This is confusing and easy to get wrong for anyone who reads or calls the sync, read-back or update paths. Calendar sync should work with the app's calendar activity model, whose fields mean what they say. Behaviour toward the device calendar must stay exactly the same.

Today the calendar sync manager is built around MessageBrief, a type from the message package. The class comment admits the trick: title is the event key, sketch is the event title, time is the start, type is the end, and id is the operation. getEvents reads rows organized by 'CMU' and maps them into those borrowed fields. It hardcodes the operation "1" into id. syncEvents reads them back the same way and uses id to decide insert, update or delete. updateEvent uses sketch for the title, time and type for the dates, and title as the original_id key in the update selection. The code works, but every access needs the comment to be understood. A caller filling a MessageBrief from real calendar data could easily put the event name in title and corrupt the key.

The cause is simply that no calendar-shaped model was used here. CalendarActivity under the agent calendar package already has fitting names: id, title, startTime, endTime and flag. I'll switch the whole file to it. I could add a small adapter that converts CalendarActivity to MessageBrief at the boundary, or just rename local getters. Either way the overloaded type stays in the signatures and the confusion moves elsewhere, so a direct type change is cleaner.

The mapping has to be exact so behaviour doesn't shift. The old title (the original_id key) becomes id. The old sketch (the event name) becomes title. Time becomes startTime, type becomes endTime, and the old id (operation) becomes flag. In syncEvents, the event ID passed to findEventUri and deleteEvent now comes from getId. The description comes from getTitle. The begin time still goes through StringUtils2.dateToTimestamp and Long.parseLong, and the end through toMillis. The "1" and "0" checks move to getFlag. In updateEvent, the selection argument for original_id becomes getId, and the title comes from getTitle. The class and getEvents comments need rewording to describe the real fields. I'll leave the local variable name messageBrief in getEvents alone; it's cosmetic.

Edge cases stay as they were. A flag of "0" for a missing event, or any value other than "0" or "1", still does nothing. A null or empty list still triggers onFailure. A bad start date still throws from the parse in updateEvent before any permission check. Unparsable dtstart/dtend values in getEvents still stay raw. I need to check that CalendarActivity's id, title, startTime, endTime and flag are all Strings with the setters and getters I'm calling. If id were numeric, the original_id comparison and findEventUri would need adjusting.

Other files must change too. Every caller of getEvents, syncEvents and updateEvent currently builds or consumes MessageBrief with the reused meanings. Each one must now populate CalendarActivity properly. This matters most for anything that round-trips getEvents output back into syncEvents, and for code that converts server responses into the list. The compiler will find those call sites, but a wrong field mapping would still compile, so each one needs a careful read.

A test should pin the round trip. Given a CalendarActivity with known id, title, start, end and flag "1", syncEvents should insert an event whose original_id equals the id and whose title equals the title. getEvents should then return an item with the same id, title and flag "1", and times formatted as "yyyy-MM-dd HH:mm:ss". A second run with changed title should update rather than duplicate. Flag "0" should delete the event.